When a room message concerns the current user (role or admin change, user info update, entering the room, a follow-related event), the room screen is supposed to update the user's own rank and follow state and show the matching notices. Today these "is this me?" checks compare the message's user id against the wrong account identifier, so the user's own state probably does not update or updates for the wrong person. The checks should recognise the signed-in user by the same user id the server puts in these messages, consistently across every room message handler.

RoomMessageHandler3 decides in eight places whether an incoming message is about the signed-in user. It does this by comparing `info.userid`, `it.userid` or `it.user.userid` with `AccountManager.selfIdx`. Each match drives visible state. `RoomStateStore.rankLiveData` gets 0, 3 or a computed position. `followLiveData` is set to true. The channel "32" pair carries the position and the admin-promotion string. On entry, the channel "7" welcome is posted, and in the 10027 handler the follow state depends on op.

The message fields are user ids, but `selfIdx` is probably a different kind of identifier than the server's user id. If so, these comparisons rarely or never match for the real current user. Rank and follow then stay stale, and the self-only notices never appear. There is also a small risk of a false match against someone else's id. `AccountManager.selfUid` is the identifier that lines up with `userid`, so the fix is to compare against it at every self check.

I could add a shared helper such as an isSelf(userid) and call it everywhere. The checks are plain equality tests, though, and the same substitution is needed in MineLorHandler, where a self check decides whether to rebuild the stored RoomMemberuserFeature. Using `selfUid` directly in each place keeps the change small and consistent across handlers. I will also search for any remaining `selfIdx` comparisons against message user ids so none are missed. It is worth confirming that `selfUid` and `userid` have the same type, so the equality really compares values.

Some paths need care. In the entry handler the self check appears twice, once for rank 3 and follow, and again for channel "7" and the welcome. Both must switch together, or the rank and the welcome would disagree about who entered. In the mic branches, when `micLiveData` is true the code posts to channel "9" or "8" and never reaches the self check, so that behaviour does not change. Where the same position goes to both `rankLiveData` and channel "32", the substitution does not touch the value, so the two consumers still agree.

Tests should feed each message type twice: once with the user id equal to `selfUid`, and once with a different id, including one equal to the old `selfIdx` value. The first case must post the expected rank (0, 3 or the position) and follow value, plus the channel "32"/"7" events. The second must post none of them. For 10027, op 1 must still give follow false and any other op follow true.